When choosing which extra stations to unlock, the world category code draws its seeded random numbers through a helper type whose name and methods are unclear. It should use the standard Kotlin seeded random source, keeping picks deterministic for a given ordered list of station ids.

Right now the code joins the station ids with "|", hashes that string and builds a random source through s0.c_2.m of type T4.d_2. It then calls d(2) to pick how many stations to unlock and passes the same object to the shuffle of extraIndices. The comment relies on String.hashCode being stable, so the same ids in the same order give the same pick. That only holds if the generator behind the seed is deterministic too, and with this opaque helper it is hard to confirm or read. I want to seed kotlin.random.Random directly through RandomKt.Random and use nextInt(2), which plainly returns 0 or 1. The unlocked count therefore stays 2 or 3, capped by extraIndices.size().

The shuffle C4.o_2.S then receives a kotlin.random.Random, so I need to check that its signature accepts that type. Any other callers of the old helper probably need the same switch. One file also drops its T4.Transform import, which I should confirm is no longer used there. The concrete stations picked for a given seed may differ from before, so saved expectations might shift. A test should show that identical ordered ids always give the same set, that reordering can change it, and that the size is min(extraIndices.size(), 2 or 3).